The account settings interactor, like several other presenters and models in the app, calls Retrofit, RxJava and the composite disposable through unclear single-letter names and types (a, b, c, d, r). These do not match the public APIs of those libraries, so the code is hard to read and review, and it probably does not build against the real dependencies. I want loading and saving account settings written against the libraries' real method and type names, with behaviour unchanged: the same success and error routing and the same pending-request counting.

Today loadSettings and saveSettings both increment pendingRequests, build a ContApi call, put it on the io scheduler with results delivered on the Android main thread, and add the subscription to the container from getCompositeDisposable. In the success consumer, pendingRequests is decremented before anything else. A response that is successful and has a non-null body passes the ObjectApiResponse value to apiCallback.onSuccess. Anything else goes to handleResponseError. All of this is spelled with names like getRetrofit().a, .b(...), .a(...), getCompositeDisposable().c, response.d() and a constructor parameter of type a. Those names do not say what they do, and they do not line up with what Retrofit or RxJava expose.

The fix is a renaming that keeps every step in place. Retrofit.a becomes create. On the Observable, b is subscribeOn and the first a is observeOn. c on the composite disposable is add. The next a on the observable is subscribe. On the Response, d is isSuccessful and a is body. The consumer type r becomes Response, and the constructor takes a CompositeDisposable. The hard part is that the same letter a means different things depending on the receiver and its position. I have to resolve each use by its receiver type, not by a blind search-and-replace. I am deliberately keeping the raw Observable and the casts to ObjectApiResponse. Adding generics or pulling the shared subscribe pattern into a helper would be cleaner, but that changes the typing and scope beyond what this task asks for.

The same pattern appears in CreareContConecteazaCeasPresenter, CeasModelImpl, EcranPrincipalModelImpl and probably other classes built on BasePresenter. Those need the same treatment so everything builds together. Imports for CompositeDisposable and Retrofit's Response still need a look in each file. The error consumer of each subscribe also needs a look, to confirm it still decrements the counter, so that isLoading cannot get stuck after a failure.

A test should check three cases through a mocked Retrofit returning a ContApi stub. A successful response with a body calls onSuccess with its value. An unsuccessful response, or one with a null body, goes to handleResponseError. After either kind of response, the pending count returns to zero before the callback runs.